The binding classes cast their LiveData observables and declare their handler parameters with `androidx.lifecycle.p`, an unclear type name instead of the real lifecycle type. The code is hard to read and hard to check against the library. It should use `MutableLiveData<String>` in every binding that observes text.

In `PosDialogBinding`, `onFieldChange` sends local field slot 0 to `onTextChanged`. It casts the incoming object to `androidx.lifecycle.p<String>`, and `onTextChanged` declares its parameter with that same type. I can't tell what `p` is meant to be. The handler treats the object as a string LiveData, and only field id 0 marks it dirty. So the honest type is `androidx.lifecycle.MutableLiveData<String>`. I'm changing only the cast and the parameter type. The switch, the slot numbering and the dirty-flag logic stay as they are.

The same pattern appears in `OrderItemBinding3` and `PosHistoryDetailBindingImpl`, plus probably other binding classes, so I'll change them together rather than leave mixed names. The field holding the observable and the `updateLiveDataRegistration` call sites still need a check so their types agree with the new cast. Otherwise I'd get a ClassCastException or a compile error. A test should post a value to the LiveData and confirm that the binding marks itself dirty and refreshes the text.